API-level checks across the app's activities and services compare Build.VERSION.SDK_INT against bare integers such as 9 and 23. Readers can't tell which Android release each guard means. Lint probably flags the literals as well. The checks should name their target release while keeping exactly the same behaviour.

In OldMainActivity, onCreate relaxes the StrictMode thread policy when SDK_INT > 9. testPermission asks for the overlay permission through Settings.canDrawOverlays when SDK_INT >= 23. The same two patterns are copied into many other activities and services, including Widget_popup, SecretNote_List, NewNotify, PinNotofication, ManualEmail and MainActivity_backup. The numbers work but say nothing about their purpose. I'm replacing them with the framework's named constants: GINGERBREAD for 9 and M for 23. That keeps every comparison operator and bound identical, so devices are gated exactly as they are now.

I'm not restructuring the guards, even though the "> 9" form is odd given that StrictMode appeared at 9. I'm also not touching the permitAll calls or the comment that mentions "SDK 9". This is a naming cleanup, not a behaviour change. Every copy across the project needs the same edit, whichever import style the file uses (some files fully qualify android.os.Build). A test only needs to confirm the app still builds and that the overlay permission prompt still appears on M and above.